In the inductor calculator screens, the result field goes stale when the user clears a required input and calculates again. The missing fields get their "field required" error, but the result area keeps the number from the earlier successful calculation. That reads as if the old answer still goes with the incomplete inputs, which is misleading in an engineering tool. When a calculation can't run because required inputs are empty, the result should go back to the neutral "-" placeholder, the same way it does in the other failure paths. This applies to every calculation mode on the screen.

Each calculation method in Inductor_Calculation follows the same pattern inside a try block. It first checks whether any of the required EditTexts, from inputValue1 up to inputValue6 depending on the formula, is empty by comparing getText().toString() to "". If one is, it enters a block that calls setError with R.string.field_required on each empty field, tested one by one with TextUtils.isEmpty. Only when every field is filled does it go on to parse and compute, writing the answer into resultField1. One of the comments near these checks says the intent is to set the result back to "-" when input is missing. The empty-input branch, though, only flags the fields and never touches resultField1.

That gap causes the stale display. If a user computes once, then clears a field and taps calculate again, the error markers show up but resultField1 still holds the previous value. Nothing on screen shows that this number no longer matches the inputs. The fix is to reset resultField1 to "-" as soon as the empty-field branch is entered, before the per-field setError calls. Doing it at the top of the branch makes the reset happen whichever field is missing and however many are missing.

I could instead pull the validation into a shared helper that takes a list of fields and clears the result, since the same block repeats in every mode with only the field count changing: two, three, four, five or six inputs. That would remove a lot of duplication. But it reshapes many methods, each with its own comments and slightly different conditions, and it raises the risk of changing behaviour in a mode I don't re-check. The smallest consistent change is one reset line at the start of each existing empty-input block. It fixes every mode the same way and leaves the validation logic as it is.

I need to cover every such block, not just the first few. There are seventeen occurrences spread through the file, including the two-input variants and the six-input ones whose condition wraps onto a second line. Missing one would leave one mode behaving differently, so I'll go through each method that starts with the empty-string check. The reset goes inside the brace of the if, so the filled-input path stays as it is.

For edge cases: if the user has never calculated, resultField1 probably already shows "-", and setting it again does no harm. If only some fields are empty, the branch still runs because the condition ORs all the checks, so the reset still happens. Inputs that are non-empty but not numbers never reach this branch. They probably fall through to parsing and whatever the catch block does, which I'm not changing, though it's worth checking that the catch path also leaves "-" in place. Some methods may show more than one result field, so I'll need to check whether any other result field besides resultField1 can go stale the same way.

A test should cover each mode. Fill all inputs, calculate, and confirm resultField1 shows a number. Then clear one required input, calculate again, and confirm resultField1 reads "-" and the cleared field has the field_required error. A second case should clear several fields at once and expect the same reset, and a third should confirm that a fully filled form still produces a real result.